The gift model and its sibling data models map JSON keys to fields with a `json.JsonKey` annotation. We want to parse these responses with Gson, which does not recognise that annotation. Any field whose Java name differs from its wire key would then silently go unfilled. In Gift, `limit` comes from "kesong" and `animType` from "anim_type". The key-to-field mapping should be declared in a form Gson understands, so every model parses with the same keys as today. Nothing about the fields or their types should change.

Right now every field in Gift carries `@JsonKey("...")` from the `json` package. That annotation names the wire key: "anim_type" for animType, "kesong" for limit, and so on. The Gson path we are moving to ignores it. It would fall back to the Java field names, which happens to work for `id`, `name` and `special_zip`. It silently breaks `animType` and `limit`. The same pattern repeats across the model package: GiftInMsg, SendGiftModel, GiftModel, GuardButton, RedpacketMoney and others.

The narrowest fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the identical string, and replace the import. I considered relying on a field naming policy instead of per-field annotations. It can't express "kesong" → limit. It also wouldn't match mixed styles such as GiftModel's camelCase keys next to snake_case `multi_amount`, so explicit names are the right choice. I keep every key string exactly as it is, including the odd ones, so the wire format doesn't shift. Field types also stay put: `price` and `multi_amount` as int, `multi` and `frame_num` as strings. The Realm base class and Serializable stay unchanged.

Other models need the same treatment, and any remaining `json.JsonKey` imports elsewhere still need a look. So does whichever parser currently consumes that annotation, if it is retired. A test should deserialize a sample gift payload with Gson and assert that `limit` picks up "kesong" and `animType` picks up "anim_type". A round-trip through GiftInMsg should confirm that "src" and "anim_type" land too.